The ranking screen's component setup in `iniciaComponentes` casts every `findViewById` result explicitly, which is noise that lint and the IDE flag as redundant. The setup should read cleanly without these casts, keeping the screen's behaviour exactly the same.

Right now `iniciaComponentes` looks up the list view, the three `LinearLayout` containers and the round `TextView`, and casts each result to its field type. With the generic `findViewById` signature in newer support/AndroidX libraries, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings and clutter. I'm dropping the casts and leaving the IDs, field names and ordering untouched.

I'm not switching to view binding or a binding library, because that means layout and build changes far beyond a cleanup. The main edge case is type safety. A mismatched view type in the layout still throws a `ClassCastException` at runtime, just at the assignment rather than at an explicit cast, so nothing in behaviour changes. This depends on the project compiling against an API level or support version with the generic signature, which I should confirm. Behaviour is unchanged, so no new test is needed.